When a feed attachment such as "Shift rota.docx" is opened in the attachment download screen, the document-type label does not show the file's type. It should show the uppercase extension, "DOCX" here, so users can tell what kind of file they are about to download before it finishes.

The download screen already shows the attachment's name, and the test checks that the name appears in the decor view and that the download completes with the right size. The `doc_type_txt` view is part of the layout, but probably nothing fills it with the file's type, or it gets a value that is not the extension. The clearest source for the label is the extension taken from the file name and shown in uppercase. This is probably better than relying on a MIME type from the server, which may be missing or generic.

Edge cases still need a look: names with no dot, several dots (only the last part should count), and mixed-case extensions. The activity code that binds the view has to change. The test should check the label text directly by id, expecting "DOCX" for "Shift rota.docx", alongside the existing name and download checks.